The generated view binding classes and several activities don't compile against the standard Android toolchain. They import ViewBindings from non-standard packages such as viewbinding, bindings, or a single-letter helper, and they reference view IDs through R.ViewIds instead of R.id. I want these classes to build and behave like normal view binding code, so the project compiles cleanly and the bindings resolve views the usual way.

LayoutC2cOrderBuyStepsBinding imports ViewBindings from a bare viewbinding package and looks up layout_advertise_terms, pay_method_detail_card and tv_advertise_terms through R.ViewIds. Android generates resource IDs under R.id, so R.ViewIds is probably unresolvable, and the helper should come from androidx.viewbinding, next to the ViewBinding interface this class already imports. The sibling LayoutC2cOrderSellStepsBinding has the same problem, with its helper named a_2, which is unclear. OrderSellCreateActivity also calls findViewById with R.ViewIds. I'm not going to add a local shim package or an R.ViewIds alias to paper over this. Pointing everything at the standard androidx.viewbinding.ViewBindings and R.id removes the odd indirection entirely.

The fix is mechanical: swap the import and rename each ID reference. The missingId label block, the lookup order, and the PayMethodDetailCard ClassCastException behaviour all stay as they are. Other binding classes such as AdapterWeekSelectBinding, ActivityWithdrawOkBinding and DialogSelectCoinBinding need the same treatment, and I should still search the project for any remaining R.ViewIds or stray ViewBindings imports. A test should inflate the buy-steps layout and check that bind() returns non-null fields. It should also check that a layout missing one of these views throws with that view's resource name.